The home skeleton for AdConflictResolver casts values to Object when they are already Object. This happens where it reads the key argument from the request stream and where it pulls args[0] for allocateEJBObject and remove. The casts have no effect, they add noise, and they draw redundant-cast warnings. The same cleanup is under way across the other stubs and skeletons. Behaviour has to stay exactly the same.

The skeleton reads _ejb_arg0 and _ejb_arg1 with request.getMsgInput().readObject(...), passing the lazily loaded java.lang.Object class held in objectClass, and then casts the result to Object. The direct-invoke path in this file does the same with args[0] for allocateEJBObject (case 1) and remove (case 6). Every one of those expressions is already typed Object, going by the declarations it is assigned to and the array it comes from. A widening cast to Object never throws and never changes the value, and null passes through untouched. I drop the casts and keep the rest as it is: the try/catch around the read, the objectClass caching, and the dispatch indices.

I don't add more casts back. I also leave the real narrowing casts alone, namely (RemoteHome)implementation and (EJBHome)implementation, because they select the target interface and can fail at runtime. The sibling stubs, skeletons and EOImpl classes get the same treatment, so they stay consistent. A test should call allocateEJBObject and remove through the skeleton, using both a non-null key and a null key, and check that the argument reaches the implementation unchanged.